The resource type editor code still casts every result of `getAdapter` on editor inputs to the requested type. The Eclipse platform now declares `getAdapter` generically, so these casts are redundant and produce "unnecessary cast" warnings. The maintainer wants them gone so builds stay warning-free and the code stays readable.

In MessageMasterSectionPart, three places look up the `ResourceTypeEditorInput` by calling `input.getAdapter(ResourceTypeEditorInput.class)` and cast the result back to `ResourceTypeEditorInput`. `IAdaptable.getAdapter` is probably declared now as `<T> T getAdapter(Class<T>)`, so the cast restates what the compiler already infers and gets flagged as unnecessary. Dropping the cast does not change behaviour. The null checks that follow stay as they are: a null adapter still refuses creation, and a missing persisted resource type still stops the wizard.

I could suppress the warning instead, but that hides real problems and leaves clutter. Removing the casts is the honest fix. The same pattern appears in ResourceTypeSectionPart, ResourceTypeFormPage, ResourceTypeEditor and ResourceTypeExplorer for `ResourceType`, `Message` and `IEditableElement`, so I change those together. No new test is needed beyond a clean compile with no cast warnings and the existing editor flows behaving the same.